The book shelf list screen uses opaque single-letter calls on its refresh layout (E, D, C) and an outdated binding field name for the action bar divider. It should use the readable refresh-layout API and the current binding field so it reads clearly and matches sibling screens.

Today BlBookShelfListActivity's refresh layout gets its header, its footer and its load-more callback through methods named E, D and C. That callback runs loadTopUserBooks(false). The action bar setup also shows the divider through a field called divider. These names are unclear, and the sibling screens are moving to the same named calls. Those siblings include BlRecommendBookFriendsActivity and BlTXSCommissionRecordActivity. I want the header set with setRefreshHeader, the footer with setRefreshFooter, and the callback with setOnLoadMoreListener. The divider reference becomes actionbarDivider, which probably matches the field the layout binding now generates. I still need to confirm that against the layout.

The commission screen passes a combined listener, so it uses setOnRefreshLoadMoreListener. Here only paging is wired, so load-more alone is the right choice. The lambda form keeps loadTopUserBooks(false) as it is. The refresh header, the footer classes and the page-counter reset stay the same. A test should check three things. Scrolling to the end triggers loadTopUserBooks(false). The header and footer views appear. The action bar divider is visible.